The bind screen for new users still builds against helper packages that the rest of the login flow has moved off. These are the MVP fragment base, the screen utilities and the password encryption helper. The register and retrieve-password screens already use the shared login module's common base and utilities, and this screen should match them so the login feature compiles against one set of libraries. When a bind result reports a brand-new registration, the screen should load the registration form's required phone information the same way the register screen does.

NewBindFragment extends an MvpFragment imported from lib.app.mvp.view. It takes ScreenUtils from lib.app.util and encrypts both the login password and the pay password with PasswordUtils from lib.app.util.security. The sibling RegisterFragment and RetrievePwdFragment now extend app.common.base.mvp.MvpFragment and share feature.login.account.common.PhoneValidator, and RegisterFragment uses geetest.sdk.util.ScreenUtils and base.lib.util.crypto.PasswordUtil. This fragment already imports that validator. The old packages are probably being retired, so this screen should switch its imports to those same classes. The password calls keep the same encrypt shape. I am assuming PasswordUtil.encrypt produces the same encrypted value as the old helper, because the same encrypted value is sent as passwd_one/passwd_two and as pass/pass_confirm, and that still needs a check.

In the bind-dialog confirm handler, a bind_status of "user_new_register" hides mRegisterPhone and calls the no-argument mPresenter.getVerify(), and the SMS layout stays hidden. RegisterFragment now starts by calling requireMobile() to load the registration form. The new-register case here means the same thing, so I call requireMobile() on BindPresenter and update the comment to match. Any other status still shows mSmsLayout. BindPresenter has to expose requireMobile(), and the old no-argument getVerify should be checked for other callers before anyone drops it.

A test should cover a bind result of "user_new_register" triggering requireMobile() with the SMS layout hidden, and any other status showing the SMS layout. It should also check that the pay password is encrypted only when both entries match, and that a mismatch shows the error message and stops.